The mock App Route Statistics paging drops records. The last page is never produced, whether it is a full block of pageSize or a partial remainder, and fewer than pageSize records yield no pages at all. Every record should appear in some page, and each page's reported offset should be correct.

The paging loop in ViptelaMockDataManager starts `index` at pageSize and runs while `index < records.size()`, taking `subList(index - pageSize, index)`. When the size is an exact multiple of pageSize, the final full block fails the strict check and is skipped. A trailing remainder is never visited. With fewer than pageSize records the loop body never runs. Extending the condition to `index <= size` would only recover the exact-multiple case. So I key the loop on the page's start, `index - pageSize < records.size()`, and clamp the slice end with `Math.min(index, records.size())`.

The MockPageInfo offset should then be the clamped `end`, not `index`, so a short last page reports the true number of records returned so far. The scroll counter stays `index / pageSize`, which is still 1, 2, 3 and so on. An empty list still produces no pages. Tests should cover sizes below, equal to, at an exact multiple of, and just past a multiple of pageSize. They should check the page count, that the concatenated pages equal the input, and that the last page's offset equals the total size.